The API-level checks in the platform helper class compare Build.VERSION.SDK_INT against bare numbers like 27, 29, 30, 31, 33 and 34. Readers have to know by heart which Android release each number means, and the same literals are scattered through other files too. The checks should name the release they gate on, so the intent is obvious and the thresholds are easy to review, with behaviour unchanged.

Each helper here (isOreoMr1OrLater, isQOrLater, isROrLater, isSOrLater, isTiramisuOrLater, isUpsideDownCakeOrLater) returns SDK_INT >= some integer literal. The logic is right, but the numbers carry no meaning on their own, and a typo such as 32 instead of 33 would not stand out. The framework already provides Build.VERSION_CODES, whose O_MR1, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE values correspond to those literals, and the method names line up with them. I'll use those constants rather than adding private constants of our own. Since they are compile-time ints the compiler inlines them, so the checks cost the same at runtime and old devices are unaffected. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I'd probably confirm.

The same cleanup belongs wherever else raw levels appear: the process-name fallback (> 33 and >= 28), the media permission choice, the PendingIntent mutable flag, the Api28Impl/CompatImpl selection, the autofill id helper and the pre-Android-12 foreground path. I have to keep each comparison operator exactly as written, including the strict > in the process-name check. A test only needs to confirm that each helper still flips at the same level.